The Play Games sign-in code in PlayServicesManager does not call the Play Services sign-in API directly. It goes through home-grown wrapper types for the client, the cached account and the options extensions, and it reads raw fields such as the client's context and options. The activity-result handling and the tests use similar opaque helpers. This makes the sign-in flow hard to follow and hard to check against the library's documented behaviour. I want the manager, the result handling and the tests to use the library's own entry points, with the same sign-in, sign-out and scope behaviour as today.

Today the PlayServicesManager constructor copies the default games options from a constant named only `GoogleSignInOptions.y`. It normalizes the scopes so C and B never appear together, then rebuilds the options with version 3, keeping every other field. The extensions map is typed with `auth.OptionsExtension`. The client is `new AccountClient(mainActivity, options)`. The last account comes from `SignInAccounts.getLastAccount`, and `SignInAccounts.hasScope` decides whether an already signed-in account lacks `GamesSupport.scope`. In that case `signIn()` runs, which with no flag set only signs out. `startSignIn` reads `signInClient.context` and `signInClient.options` as plain fields, and `getSignedInAccount` also goes through `SignInAccounts`.

The trouble is that none of these wrappers add anything the library lacks. Anyone who reads this code has to learn what `AccountClient` and `SignInAccounts` do before they can reason about sign-in. I plan to use the library's own pieces: the named default games options constant, a client obtained from the library's factory, its last-signed-in-account and permission-check helpers, the client's application-context and API-options accessors, and the library's extension parcelable as the map value type. That last type has to match what `GoogleSignInOptions.E0` returns.

I am deliberately not rewriting the options construction with a builder, even though that would look more idiomatic. The explicit constructor call is what guarantees that account, ID and code requests, refresh flag, client ID, domain, extensions and session ID carry over unchanged, with only the scope list touched. For the same reason `SignInIntents` stays. The mode-index logic and the actions attached to the intent ("com.google.android.gms.auth.NO_IMPL" and "com.google.android.gms.auth.APPAUTH_SIGN_IN") stay as they are. Only the way the context and options are fetched changes.

Edge cases need care. `getApplicationContext()` must give the same context the wrapper's field held; I think the wrapper kept the application context, but that needs a check. The last signed-in account can be null. The `isSignedIn()` guard comes before the permission check, so that order stays, but I still need to confirm how the library's permission helper treats a null account. `getSignedInAccount` keeps reading the platform cache on each call, so its result can still change between calls.

Other places change with this. In ActMain's sign-in result handling, the obscure result class becomes `GoogleSignInResult`. The status constants become `Status.RESULT_INTERNAL_ERROR` and `Status.RESULT_SUCCESS`, the failed task is built with `ApiExceptionUtil.fromStatus`, and `getResult` names `ApiException`. The rules stay the same: a missing intent fails, and an account always means success. GameTest and PlayServicesTest set the cached account through `SignInAccounts.setLastAccount`; they move to `GoogleSignIn.setLastAccount`. The `GoogleSignIn` class on the test classpath must offer that method, which needs a look. After that, no imports of the `signin` package or `auth.OptionsExtension` should remain.

The tests should pin down behaviour, not wiring. The sign-in button is visible at first and gone after an OK result carrying an account. A result with no account takes the failure path. Achievements stay locked until an account is cached and unlock after. Opening the survival menu still signs the player out. A cached account without the games scope at startup still leads to a sign-out rather than being used.